The history screen's view-model wiring still refers to the Koin owner helper through cryptic names (m.c.b.a.a.c and a method called a), so nobody can tell what it does. It should use Koin's readable public API, so the code can be read and maintained against the real library.

Today FragmentOwnerProvider.invoke takes a companion object typed as m.c.b.a.a.a_2 from the static field m.c.b.a.a.c. It calls a(fragment, fragment) on it, passing the stored fragment twice, and returns whatever comes back. The names say nothing about intent. The class comment says this lambda supplies the owner for the history view model, and I take that call to be Koin's ViewModelOwner.Companion.from(storeOwner, stateRegistry), with the fragment serving as both. So I import org.koin.androidx.viewmodel.ViewModelOwner and call ViewModelOwner.Companion.from(fragment, fragment). The arguments and the return stay as they are, so the behaviour should not change.

This goes with the sibling rewrites. HistoryViewModelProvider now takes a Qualifier and calls FragmentExtKt.getViewModel, and it receives this owner provider. The two must agree on the Koin version: the owner this lambda returns has to be the type getViewModel expects. I still need to confirm that the Koin version on the classpath exposes ViewModelOwner with a from overload taking two arguments. A test should check that resolving LVHistoryFragViewModel from the history fragment still works and returns a model scoped to that fragment.